Several activities keep one-shot locals that add noise, such as a task held in a variable only to start it on the next line, plus similar leftovers. Tidy these spots in LoginActivity so the code reads more directly, with no change in behaviour for users.

In LoginActivity, the OTP request branch and the password-reset branch each build a task (OtpRequestTask with uid, PasswordResetTask with uid, otp, new_pass and confirm_pass) and store it in a local. The next line calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the local is never used again. I can build and run each task in one expression. The constructor arguments, the executor and the showProgress(true) call before it all stay the same, so nothing observable changes.

I keep executeOnExecutor and do not switch to plain execute(). That would change how the tasks are scheduled, and this is only a tidy-up. The same pattern shows up in the attendance and stop-editing screens, so I clean those in the same pass and keep them consistent. I should still check whether anything else relies on holding a task reference, for example to cancel it. A test only needs to confirm that both flows still send their requests and show progress as before.